In FinalTestFragment, two private layout helpers take a parameter just called `i`. One sets the top margin of the big and small button rows, and the other sets a view's width. A reader has to dig into each body to learn what the number means. The parameters should have descriptive names so the helpers read clearly, with no change in behavior.

`setButtonsMarginTop(int i)` applies `i` as the `topMargin` of both `bigButtonsLayout` and `smallButtonsLayout`. It also keeps the BELOW rules so the order stays sentence, big row, small row. `setLP(View view, int i)` takes the view's layout params, assigns `i` to `lp.width`, and sets them back. In both helpers the single letter hides whether the value is a margin, a width or an index. That matters because callers pass computed pixel values, such as widths scaled from `smallOneSuggestionTextView.getWidth()`.

I will rename the parameters to `marginTop` and `width` and update each use inside the bodies. I considered renaming `setLP` itself, but that would touch every caller. The parameter name alone makes its meaning clear, so I am keeping the change to the two signatures. Java call sites are positional, so no caller needs to change. Behavior stays identical, so no new test is needed. The existing layout behavior only needs to still compile and run the same.